When the app opens a media item that has since been deleted, the provider answers with an empty result. Today that case is not handled. The media-file object is created anyway with its name and type never set, and the app crashes later when it reads them. A content URI for a vanished item should be treated as missing, the same way an item the provider refuses to open already is, so callers get nothing back instead of a broken object.

Right now MediaFile's private constructor queries the resolver. If the query returns no cursor at all, it throws FileNotFoundException. If the cursor has rows, it fills displayName and mimeType from the first one. The in-code comment already says the weak spot: when moveToFirst returns false, both lateinit fields stay unset and the object is still built, so a later read throws instead of fromUri reporting a missing file.

An item the provider refuses to open already comes back as null, so fromUri probably maps FileNotFoundException to null already. I still need to confirm that. If it does, the smallest consistent fix is to throw the same FileNotFoundException with the URI in an else branch on moveToFirst. Then the empty-cursor case takes the same path as the null-cursor case. I'd rather do this than make the fields nullable or add an "is valid" check, because either of those pushes the check onto every caller, and fromUri already has a "missing means null" contract. I should also check that the cursor is still closed when the exception is thrown, for example by a use block around the query. I'll update the comment to describe the new behaviour.

The test should fake the provider for a content://media URI through Robolectric's shadow content resolver. It should return a BaseCursor whose moveToFirst is false and whose close does nothing, and then assert that MediaFile.fromUri returns null. That pins down the deleted-item case and does not rely on any real media being present.